When an impression or click tracker request fails at the network level, the SDK still reports it as a success. Anyone calling reportDealwith with a ReportListener is always told the report went through, even if a tracker endpoint is unreachable, so lost impressions cannot be detected or retried. Once every tracker request has finished, the listener should get a failure that says how many reports failed. The tests should also cover the click and landing-page paths that have none today: opening a plain viewer, jumping to another app's activity, lock-screen display, downloads and back navigation.

Right now a failed tracker hit is reported as a success. In AdHttpMethods the Retrofit onFailure callback calls reportSuccessListener.onSuccess(). On top of that, the aggregating listener in GarteLinReport handles onFailure by delegating straight to onSuccess. It counts down an AtomicInteger over the tracker urls and calls listener.onReportSuccess() when the count reaches zero. So at both levels a refused connection cannot be told apart from a delivered report, and the caller's ReportListener only ever hears success.

The fix starts at the source. AdHttpMethods should call onFailure when the request fails. GarteLinReport should keep a second AtomicInteger for failures, increment it in onFailure, and still fall through to the shared completion path. When the last url finishes, it chooses between onReportSuccess and onReportFailure with a message carrying the failure count. I could fail fast on the first error instead, but other tracker requests are still in flight. Reporting early would mean either a second callback later or silently dropping the later outcomes. Waiting for all of them keeps exactly one callback per reportDealwith call, which is what the countdown already promises.

To pin this down in the report test, I reuse the ad that was just loaded and reported once. I take its cached AdResponseModel out of ACache, point the first imptracker at a loopback port nothing listens on, and put it back with a 60-second lifetime. Then I call reportDealwith again and expect exactly "1 report(s) failed". The earlier assertion that one impression hit arrived stays, so the success path is still checked in the same test.

The showImageAd helper and the Shown listener are duplicated. ReportTest has one copy built on an inline EffectiveAdListener, and ShowAdTest has its own. I'm moving both into SdkTestBase as protected statics, and the impression test passes a fresh Shown. For the click test I'm adding a small clickImageAd helper. It sets the view as content, binds the ad, clicks the first child and returns the next started intent. That removes two copies of the same sequence. The old test showed the image before clicking, which the click path probably does not need, since the click is dispatched on the bound child view.

The click test now covers three targets. The first is the WebViewActivity jump, as before. The second is setAdJumpActivity with a package name, where the component should be that package plus the activity class. The third is a bare MediaView with no jump configured, which should fire ACTION_VIEW with the click url as data. CommonUtil.PCGNAME_WEBVIEW_TO_ACTVITY is static state that the package-name jump probably sets. I reset it to null right after the click so later clicks and tests aren't routed to the fake package.

The landing helper gains an ad type extra. With type 1 the window should carry FLAG_SHOW_WHEN_LOCKED, and with type 7 it should not. On the type-1 page, firing the WebView's download listener with an .apk url should start an activity with that url as data. On the own-activity page, back should call goBack once and not finish while the WebView can go back. After setting canGoBack to false, back finishes the activity without starting anything. The market-url case moves to type 7 but keeps the same expectations.